The own-profile screen currently shows a cramped head item and the portfolio and video sections stacked inside the "Editar perfil" form. Instead, the profile route should open the user's own profile list with those sections, and the form should open only through "Editar perfil". Keeping profile content separate from editing makes both easier to use.

At the moment ProfileConfigContent does more than the form. After the coverage row it iterates loadSectionOrder(LocalContext.current) and renders ProfilePortfolioItem and ProfileVideoItem, with a remembered portfolioEnabled flag set to true. Meanwhile ProfileScreen squeezes ProfileContentItem2 into a LazyColumn above the form. That mixes the profile's display sections into the editor. The cleaner split is this: ProfileScreen shows the own profile list when it is not in edit mode. The form is used when the screen is opened on top of that list, meaning the previous back-stack route is "perfil" or "edit_profile". The list then owns the portfolio and video sections, as ProfileSectionsContent already does.

So I drop that loop from the form, along with the now-unused mutableStateOf and LocalContext imports. I also have to check that the list still renders both sections in their saved order. In ProfileSectionsContent, ProfileContentItem2 replaces ProfileAccountSection, which means canEdit replaces walletBalance. A test should check two things: opening the profile route directly shows the list, and its "Editar perfil" opens the form without portfolio or video items.